In the recent documents list, the "move up" and "move down" actions send a document all the way to the top or bottom of the list. Users expect each action to shift the document by one place, so they can reorder the list step by step instead of having items jump to an end.

In ModeDispatcher, the handler for recent-document actions picks a branch and launches a coroutine on the main view model's scope. It goes through the helper with the unclear name R5.w_2.t and the scope from androidx.lifecycle.L_2.h(minVM). One branch passes MoveRecentToEndLambda and the else branch passes MoveRecentToFrontLambda. Those lambdas probably move the item to the end or the front, which explains the jump. I keep the dispatch as it is and only change which work gets launched: the down branch should launch a one-step move down and the other branch a one-step move up. The coroutines still get minVM and the same DocumentInfo.

The real behaviour lives in app.bitmapcache. There I need the new up and down lambdas, and probably matching MainViewModel logic that swaps the item with its neighbour and saves the new order. The old to-front and to-end lambdas need a look for any other callers before I delete them. Edge cases: moving the first item up or the last item down should do nothing and must not go out of bounds, and a one-item list must be left alone. Tests should check that a middle item swaps with its direct neighbour in each direction, that the boundary moves change nothing, and that the new order is kept.